In the asset edit test for deleting a prepaid asset, the dialog's confirm button is pressed in a different way from how the rest of the UI test suite presses buttons. Confirming the delete should go through the same tap path as the suite's other taps, so the flow behaves consistently.

The prepaid delete test taps delete_btn_container with the shared tap helper. It then fetches the AlertDialog from ShadowDialog.getLatestDialog(), takes the BUTTON_POSITIVE button and calls performClick() on it directly. After that, awaitReply(::idle) waits for edit.isFinishing, and the test asserts RESULT_OK and the removed_reason field. That direct performClick skips whatever tap does, which is probably idling the looper or dispatching a real touch. So the confirmation step is simulated differently from every other step, and the async delete that follows may be less predictable.

The smallest fix is to pass the positive button to tap(...), exactly as the earlier step does. Writing a dialog-specific helper would be more than this needs. ServicesTest has the same pattern when it confirms a discount deletion, so it gets the same treatment. The existing asserts on result code and removed_reason stay as they are and confirm the delete still completes.